Several binding classes, VhKeywordsBinding among them, type their callback fields and setters with unclear names (oo.l_2, co.e0_2). That makes the intent hard to read and hard to call from Kotlin. These callbacks should use the standard Kotlin function types, consistently across all bindings.

In VhKeywordsBinding, setVariable casts the value for variable id 132 to oo.l_2 and passes it to setKeywordText. The click handler reads keywordText into a local of the same type and checks it for null before invoking. The setter stores the callback and marks dirty flag 0x1. The type oo.l_2 is a one-argument function under an unclear name, and co.e0_2 plays the role of Unit in the other bindings. Because of this, callers cannot pass ordinary Kotlin lambdas typed as Function1 without friction.

I replace oo.l_2 with kotlin.jvm.functions.Function1 in the cast, the local and the overriding setter. This is not a wrapper or adapter: the abstract setKeywordText in SearchKeywordBinding2 has to change signature at the same time, or the override breaks. The sibling bindings move together. In those, l_2 becomes Function1, a_2 becomes Function0, and e0_2 becomes Unit. The null check and the dirty-flag behaviour stay the same. A test should bind a Function1 through setVariable(132, …), click, and assert that it is invoked. It should also check that a null callback does nothing.